In ParamsUtils, the grid item height calculation compares the image style setting against the bare numbers 256 and 257. Readers can't tell which value means small and which means big. The comparisons should use the named image-style values that AppInfoUtils already defines, so the code reads clearly and stays in step if those values change.

Two methods in ParamsUtils do the same thing. Each takes the item width, reads AppInfoUtils.getGridViewImageStype(), and picks a scale from it: 1 when the style is 256 and 1.44f when it is 257. The height is then itemWidth times that scale. The literals only work if they happen to equal whatever AppInfoUtils stores. If those values are ever renumbered, both methods silently fall back to the default scale of 1. I'm replacing 256 with AppInfoUtils.IMAGE_SMALL and 257 with AppInfoUtils.IMAGE_BIG. I still need to confirm those constants are public and hold 256 and 257, so that behaviour stays exactly the same.

I'm keeping the if/else chain and the default scale of 1 as they are. Any other style value still gets scale 1. Merging the two near-identical methods could be done separately. A test should check that IMAGE_BIG gives a height 1.44 times the item width, and that IMAGE_SMALL and unknown values give a height equal to the width.